The task-claim and task-list callbacks in TaskCenterActivity test for success by comparing resultCode against a bare 0. Each check should instead state plainly which task's success code it means. That makes the intent readable, and it keeps the checks correct if the code values are ever revisited.

Right now TaskCenterActivity treats a claim as successful when resultCode == 0 and addCredit or addCoin is positive. It then updates the stage via getIndex(). The task-list reply, when the activity is not finishing, hides loadingMask and replaces the progress arrays only when resultCode == 0. The literal 0 says nothing about which callback's convention it belongs to. The same pattern repeats in RightContainerFragment, RightContainerFragment2, MainPageActivity, NewsArticleActivity and the share and complaint screens, so I am changing them together. I am also replacing the 1/2 arguments to CollectArticleTask with named type values.

I am naming the success code on the class that produces it. That means CreditsManager.RESULT_SUCCESS for credit replies and GetTaskListTask.RESULT_SUCCESS for the list. I am not using one shared constant, because GetLocalTaskInfoTask gets its own too. The value must stay 0 so behaviour is unchanged. The positive-award condition stays exactly as it is, and I am updating the comment so it no longer says "result code is 0". A test should pin that a 0 result with a positive award still shows the toast and advances the stage, while a zero award stays silent.